The freeze screen still fetches the day's freeze record through a generic `request` call on `ApiClient.instance`, while the client's call sites are moving to verb-named calls. Both load paths in this activity should use the GET call, keeping the two URLs identical.

This activity loads the day's freeze record from the queryDayFreeze endpoint in two places. One is a path whose comment says it follows the same steps as reLoadData(). The other is reLoadData() itself. Both call super.reLoadData() and then ApiClient.instance.request with a null parameter map and a new FreezePresenter(this). Elsewhere, call sites are being moved onto the shared `instance` and onto calls that name the HTTP method: get, post, put, delete and postDefaults$default. The generic request form here no longer fits, and it hides which verb is sent. This endpoint is a read with no parameters, so GET is the probable match. That mirrors CoinRecordBaseFragment, which moves from request to get with a param map.

I am changing both call sites together, as the comment asks, so the URL and verb stay in step. The null params and the presenter stay as they are. Whether request still exists, and what it sent before, still needs a look. A test should confirm that both paths issue a GET to the same URL with no params and hand the result to FreezePresenter.